The takeaway reply screen is out of step with the rest of the takeaways code. It still builds its reply box from an older layout wrapper and reads the input and comment through Java-style getter calls. The takeaways list already uses the shared `widget.ReplyInput` box and property-style access to the model. The reply screen should use the same reply box and model accessors, so that it compiles against the current widget and models. Replying from this screen should then show, hide and post in the same way as replying from the list.

Right now `TakeawayReplyActivity` sets the toolbar title from `input.getTitle()`. It fills the avatar, name, time and like state with `comment.getProfileImage()`, `getDisplayName()`, `getDateAdded()` and `getFavoritedByUser()`. It wraps the `takeaway_add_row` FrameLayout in a `LayoutWrapper` with an empty string, and makes the box visible through `containerView()`. It then sets `privateUser` and `listener` on the wrapper.

The list screen in `TakeawaysActivity` already drives a `widget.ReplyInput` through `container`, `isPrivate` and `editText`. It reads comment fields such as `ProfileImage` and `IsOwner` as properties. So the reply screen is the one place still on the old API. I switch it to `ReplyInput` with the same constructor arguments and map the old fields onto the new ones. `containerView()` becomes `container`, `privateUser` becomes `isPrivate`, and `listener` becomes `afterAction`, still given a `DispatchRunnable(this)`. I could instead keep the wrapper alive or add getters back onto the models. That would leave two reply boxes to maintain for one feature, so I'd rather reuse the widget. The model accessors take the capitalisation the models use: `displayName` in lower case, while `ProfileImage`, `DateAdded` and `FavoritedByUser` start with a capital. `getComment(...)` stays a method because it takes a `TakeawayCommentUpdater`, and `isPrivateUser()` stays a call, as it is on the list screen.

The null handling must not move. A missing display name still goes to the avatar loader as "". A null favorited flag still means not liked. A missing user or a null flag still counts as not private. The like listener is still attached only inside the block that runs when a comment was loaded. Whether anything else still refers to `LayoutWrapper` needs a look before it can go.

A test should open the reply screen with a loaded comment and check several things: the title, name, time and text appear; the like state follows `FavoritedByUser`, with null shown as not liked; and the reply box is visible. It should also check that `isPrivate` follows the user and is false when there is no user, and that posting runs the dispatch callback.